ItemActionHandler and many sibling lambda classes return and hold a `UnitValue.INSTANCE` that is not Kotlin's real unit type. Callers compiled against `kotlin.jvm.functions.Function1` expect `kotlin.Unit`. These classes should return the standard Kotlin unit singleton so they interoperate with Kotlin code consistently.

Today `ItemActionHandler.invoke` reads `kind`, `items` and `onItemAction` into locals. It sets a local to `UnitValue.INSTANCE`, and every branch of the switch on `kind` returns that value. The class implements `kotlin.jvm.functions.Function1`, and Kotlin callers treat the result of a `(T) -> Unit` lambda as `kotlin.Unit`. An unrelated `UnitValue` type is at best confusing and could break any caller that compares against or casts to `Unit`. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` as the local. I also update the header comment so it says branches return `Unit.INSTANCE`.

The branching logic stays as it is. Kind 1 adds keyed entries, kinds other than 0 and 1 look up a `TabsTrayItem` by `tabId`, and casts can still throw ClassCastException. The same substitution is needed across the sibling callbacks, such as `HomeComposableLambda`, `ReorderLambda` and `TaskLambda`. In Kotlin sources it becomes plain `Unit`. After that I should check whether anything still references `UnitValue`. A test should invoke each kind and assert the result is identical to `Unit.INSTANCE`.